The development article screen does its null checks through calls on `m03`, a class with an unclear name and one-letter methods (`g`, `f`, `v`). Nobody reading the fragment can tell what these calls check or what happens when a check fails. The same calls appear in several other fragments, such as the policy update, yearbook and sounds screens. I want these checks expressed through the Kotlin runtime's standard, self-describing null-check helpers. Each check should have the same meaning and the same argument names. Failures should read clearly in crash reports, and reviewers should not have to look up what `m03` does.

The fragment has three kinds of `m03` call. `m03.g(value, "name")` runs at the top of every override and public method that takes a parameter. That covers `onViewInflated`, `onViewCreated`, `bindPresenter`, `formatHeightRange`, `formatWeightRange`, `createContractView`, `createPresenter` and `onLinkClicked`, plus `onFling` and `onDown` in the gesture listener. `m03.f(value, "get(...)")` or `"getString(...)"` / `"format(...)"` follows a platform call whose result is then used as non-null. `m03.v("fieldName")` sits in each injected-field getter, such as `getAppContext` and `getCmsDataFactory`, and is reached only when the backing field is still null. A `return null` follows it. The comment above those getters names `m03.v` explicitly.

The argument shapes match the Kotlin runtime's `Intrinsics` helpers. A value plus a parameter name pairs with `checkNotNullParameter`. A value plus an expression label pairs with `checkNotNullExpressionValue`. A lone property name pairs with `throwUninitializedPropertyAccessException`. The sibling fragments changing alongside this one follow the same mapping. YearbookFragment also has an `m03.d(createText)` that maps to `checkNotNull`. So I am replacing each call with its named equivalent and adding `import kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. I could instead rename or wrap `m03` in a project helper. That would keep a second, private vocabulary for something the runtime already names, and every other screen would still need translating. Going straight to `Intrinsics` is the smallest change that reads clearly.

I have to keep every string argument exactly as it is. The names end up in exception messages and need to match the field or parameter they describe. In `onTouch` the check is on the captured `gestureDetectorCompat` with the label `"$gestureDetectorCompat"`. I keep that odd label rather than tidying it, since this change is only about naming. The `return null` after each uninitialized-property call stays too. The Java compiler needs a return path there, and whether it is ever reached depends on the helper throwing. The Kotlin helper does throw, so the getter's contract of "never silently hand back null" stays at least as strong. The comment on the getters also has to name the new call so it doesn't go stale.

Other places need care as well. `m03` may still be reached through an import or a same-package reference in this file, so I need to check whether an import becomes unused once every call is gone. In the policy update and yearbook fragments the `unnamed.m03` import goes away while `unnamed.u01` stays. I also want to search the remaining screens for `m03.` so the sweep is consistent. Any screen left behind will still compile, but it keeps the unclear form.

The behaviour should be identical, apart from possibly the exact exception type and message text produced by the runtime helpers. That is worth confirming against the Kotlin version in use, since parameter-check exceptions have changed type across releases. Any code that catches a specific exception from these paths would need a look.

A test should pin down two things. First, calling a getter such as `getCmsDataFactory` before injection fails, and the message names `cmsDataFactory`. Second, passing null into a checked parameter like `onLinkClicked` fails with the name `link`. A normal flow should not fail any check: inject, inflate, bind the presenter, then call `formatHeightRange` and `formatWeightRange`. The formatted range strings should come back unchanged.